The home tab tests in MainActivity2Test pick up the coupon alert as whatever dialog opened last. For a new member, the club coupon dialog can open alongside the coupon alert, so these tests may grab the wrong dialog and fail. Find the coupon alert by its kind instead. Other home tests also need the same lookup, so they can pin down the new-member club coupon flow.

Today the home test takes ShadowDialog.getLatestDialog() and treats it as the coupon alert. It checks for "会所满减券" and clicks cancelButton, and another test clicks couponListButton the same way. That holds only while the coupon alert is the last dialog opened. A new member's ClubCouponDialog can also show, and so can a NoticeDialog. Which one is "latest" then depends on the order the server replies arrive, which the test does not control. I could dismiss the other dialogs first, but the test shouldn't depend on how many dialogs pop up or in what order.

So I'll add a static helper, shown(Class<? extends Dialog>), that looks through ShadowDialog.getShownDialogs(). It returns the first dialog of that kind that is still showing, or null. Returning null instead of throwing lets a caller poll with await until a dialog appears, and lets a test assert that a dialog is absent with assertNull. HomeSectionsTest wants exactly this for its new-member club coupon test, so the helper stays static and package-visible for a static import. The isShowing filter matters because getShownDialogs keeps dialogs that were shown and later dismissed. Without it, a cancelled alert could still be found. The two call sites that used the latest dialog switch to shown(CouponAlertDialog.class), and their assertions stay the same.